The staff-report tests in OrdersAndSalesTest repeat the same date-picking steps every time they set a range. Each one clicks the start or end label, grabs the latest DatePickerDialog, sets a date and clicks the positive button. The sale-made-in-the-app test also spells out the whole cash-payment flow by hand, even though SellingTest already drives it. This repetition makes the tests long and easy to get subtly wrong. Please tidy the tests so that choosing a date on a label and paying a new order in cash each read as a single step. What the tests check must not change.

Right now staffReportSumsEachStaffOverTheRange sets its range in two four-line blocks. Each block clicks tvStartDateTime or tvEndDateTime, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. aSaleMadeInTheAppCountsTodayForTheStaffWhoMadeIt repeats that block for the start label, using the year, month and day read from a.endCalendar. Before that, it opens a new order with SellingTest.newOrder(server), clicks payCashButton, builds PayCashActivity from the next started intent, and clicks payCashConfirmButton.

The date blocks are identical apart from the label and the three numbers, so I'll fold them into a private static helper next to the existing pick(int). It takes the TextView label and year, month and day. Taking a TextView instead of a bare View is why this file now needs the TextView import, and the label fields are probably TextViews already, because the tests call getText() on them. I considered having the helper return the dialog, but nothing inspects the dialog after confirming, so a void helper keeps the call sites to one line. The month argument stays zero-based, as updateDate expects: 11 still means December, and the assertions on "2026-12-03" and "2026-12-06" stay as they are. The helper clicks the positive button itself, so the later waitFor on the label text still does the work of syncing with the asynchronous update.

For the cash flow I'll call SellingTest.payCash(SellingTest.newOrder(server)) rather than inline the intent-capturing steps again. That needs a payCash helper in SellingTest that takes the SubmitOrderActivity and drives PayCashActivity to confirmation. It must do exactly what the inline code does now: click payCashButton, build PayCashActivity from the next started activity via shadowOf, and click payCashConfirmButton. If it did anything more, this test's setup would change. SellingTest is the right home because newOrder already lives there, and other tests that pay in cash can share it. The waitFor that follows, which checks that the last order's status becomes 1, stays where it is.

One edge case is that getLatestDialog returns whichever dialog opened last. The helper depends on the click synchronously showing the picker, which is the same assumption the inline code makes now, so its behaviour matches. Passing the endCalendar fields on the start label still makes the range a single day. The waitFor comparing the two label texts is what confirms that worked.

No assertion changes, so these tests should pass exactly as before and keep pinning down the same things. For the date range, the labels show the chosen dates as yyyy-MM-dd, the query sums each staff member over that range, and a sale paid in cash today counts for the staff member who made it. If any of them starts failing, the helpers have drifted from the inline steps they replace. In other test files, I'll drop any imports that are no longer used and check that SettingTabTest and TagManageTest still compile against the current sources.